The 3925 device screen is out of step with the shared code that the other device screens (3918, 3928) now use. It still calls the old names for writing a command to the device over Bluetooth, for saving, reading and deleting local run records by MAC address, and for uploading run records to the server. The 3925 screen should use the same entry points as its sister screens, so the module builds as one and all devices share one code path. The commands sent, the records kept and the upload flow must not change.

Device3925Activity talks to three outside pieces. First, mWp3925BleConnectHelper, for every outgoing frame: 0xca to ask for the current state, 0xab and 0xac for current and history info, 0xee to clear history, 0xba for timings, 0xad plus a start/stop byte, and the longer time-sync and timing frames. Second, RecordQueryUtils, to keep run records locally when an upload cannot finish. Third, the Retrofit API service, to post records as JSON. Each of these calls still uses an older name: writeData, save3925Record, query3925Records, delete3925Records, and insert3925Record on the API service.

The 3918 and 3928 screens are moving to one set of names. For Bluetooth writes that is writeValue. For saving records it is one general saveRecord, which takes the table object. For lookups and deletes by MAC it is findRecordsXXXXByMac and deleteRecordsXXXXByMac. Each upload endpoint gets its own saveSteRecords variant: 3918 uses saveSteRecords and 3928 uses saveSteRecordsAlias. The 3925 screen has to follow, or it stops building once the old names are gone. So this is a call-site rename. I pass the same arguments the same way: the same byte arrays, the same Records3925Table built from mac, start time, stop time and duration, the same JSON string and request tag.

I rename and do not add shims that forward the old 3925 names to the new ones. Shims would keep two names for one thing, and the sister screens already call the new names directly. For the upload, saveSteRecords2 is the name meant for the 3925 records. Why it is called that, next to saveSteRecords and saveSteRecordsAlias, is unclear. I still need to check that it points at the same server path and form field that insert3925Record used. If it does not, 3925 records would quietly go to another device's endpoint.

Behaviour has to stay the same around these calls. In getCurrentState the 500 ms postDelayed check of mIsGetCurrentStateSuccess must still follow the write, so a device that does not answer still gets startOrStopDevice(0x00). requestHistoryDeviceInfo must still clear mHistoryRecordsList and set mIsUploadHistory before sending 0xac. The timing request must still clear mTimingList before 0xba, because "1b" frames append and "1c" publishes what has built up. In the upload path the local rows are still read, then deleted, before the paged upload of 60 per batch. Rows that fail with a business error are still written back through insert3925Record. For this to hold, deleteRecords3925ByMac must delete by MAC just as delete3925Records did. It should probably not delete anything wider.

I need to look at what writeValue does compared with writeData. If it chunks, queues, or picks a different write type, back-to-back commands such as the 0xca probe and the follow-up stop could behave differently. I also need to look at whether the general saveRecord can take a Records3925Table, and whether findRecords3925ByMac returns the same order and fields that the time normalisation expects. Stored times may be date strings or millisecond strings. Other files are changing too, so I build the whole module once to catch any leftover use of the old names.

A test should pin down that each public command on this screen writes exactly the same bytes as before, including the masking in startOrStopDevice and the time fields. It should also check that an unanswered state probe still sends 0x00 after the delay. For records, saving a batch and then reading by MAC should return those rows. Deleting by MAC should remove only that device's rows. The upload should send the same JSON through the new endpoint, and a failure should store the records again for the next try.